On the collections screen, the count of saved albums stays at its old value after the user deletes one or clears the whole list. Whatever reads that count sees rows that are gone. The count should always match the albums that remain collected.

At present `totalCount` changes in only two places. `controlCollectionData` adds to it when the first page loads, and `onStop` resets it so a restart does not add the rows twice. `clearAll` empties the adapter and deletes the files in `fileDir`, and the delete path calls `adapter.remove` for each video id. Neither one touches `totalCount`, so after a delete the value is too high. I could recount from the adapter or from the directory after every change. The counter is already maintained by hand elsewhere, though, so the smallest consistent fix is to set it to zero in `clearAll` and decrement it once beside each `adapter.remove`.

The decrement must happen only where a row is actually removed, inside the same branch, so the count does not drift or go negative. I will also update the field's comment to name delete and clearAll as writers. A test should collect several albums, delete one, then clear all, and check the count after each step. It should also check that a restart does not double the count.